The item list panel gets its display name for a channel or list kind from the screen class. That lookup belongs with the message-list code, and the screen class should not be the place panels turn to for kind names. The panel header and the level line in the item box should keep showing the same kind names, taken from the message-list side.

In ItemListPanel the kind name is looked up through Screen.nameOf in two places. One is the slot header, where it sits between Strings.panelTitle and Strings.levelLabel for item.channel.kind. The other is the box drawing routine, where it is drawn with Fonts.bodyFont next to the level label for the given mode. I am moving that lookup to MessageList.kindName so that panels no longer depend on the screen class just to turn a byte kind into text. The same reshuffle is happening elsewhere. ItemPanel switches from ArrayList to ObjectList and from Connection to GameCore, so this file should follow the same ownership split.

I am only changing the call site. The layout, coordinates and fonts stay as they are. MessageList.kindName still needs checking: it should accept the same byte values as nameOf, and for any kind it does not know it should return the same text that nameOf returned. Any other callers of Screen.nameOf probably need the same switch. A test should render both spots for each known kind and confirm the strings match what was shown before.